The app's data binding mapper cannot build PriceItemBinding for item_rcp_history_benefit. It sets the price and title under names the class does not expose, and it needs this binding's views mapped into their slots and the binding made its root view's binding. Until that works, the benefit history rows cannot be bound.

Today PriceItemBinding exposes its views only as priceText and titleText, which its constructor sets. It has no way for outside code to run ViewDataBinding.mapBindings over a root view or to call setRootTag, because both are protected. The mapper sets the price and title under the names firstText and secondText and calls a method named w to tag the root. So I add firstText and secondText as final aliases that point at the same two TextViews. This keeps priceText and titleText, and the code that already uses them, unchanged.

I could move the mapper's construction into this class as an extra constructor. CartMenuHeaderBinding probably did that before, and its sibling classes now take the exposing route instead, so I follow them for consistency. This layout has no included layouts and no id map, so mapViews passes null for both. A test should inflate item_rcp_history_benefit, map it with the mapper's count, and check that firstText and priceText are the same view and that DataBindingUtil.getBinding on the root returns this binding.